Several view-binding classes, such as SalesProfitActivity_ViewBinding, look up their views through R.id_2 rather than the standard R.id resource class. The ids these bindings need are declared on R.id, so the references are wrong and probably keep the module from compiling, or bind against the wrong id class. Every binding should resolve its views through R.id. The field names, the view types and the error-message strings must stay as they are, so each screen binds exactly the same views as before and fails in the same way when one is missing.

Right now the SalesProfitActivity_ViewBinding constructor calls Utils.findRequiredViewAsType once for each field: daySales, llayout_self_performance, txt_self_performance, AllSales, daySalesNmuber, AllSalesMenoy, AllSalesMenoyEnd, generalIdeaNmuber, generalIdeaMenoy and RecyclerViewList. Each call passes an id constant from R.id_2. The reason for the name R.id_2 is unclear. The layout ids Android generates sit on R.id, and that is where these lookups should point.

The fix is to change only the class qualifier and keep each id name. Each field keeps its id, its expected type and its "field '...'" message. An alternative would be to alias R.id_2 to R.id or add a shim class. I'm not doing that, because it would hide the naming problem and leave a second id namespace around. Editing the qualifier in place keeps the bindings in the same form the rest of the code uses.

One case needs care. RecyclerViewList is bound to recycler_view_test_rv, not to an id that matches the field name, and the comment there warns about exactly this. I must keep recycler_view_test_rv as the id and change only R.id_2 to R.id. I will not "fix" the id to match the field. The field names have odd spellings like Nmuber and Menoy. They have to stay as they are, because the activity declares them under those names.

This is not limited to one file. ShareLifeActivity_ViewBinding, EvaluateToBeFragment_ViewBinding, LiveDetailsActivity_ViewBinding and LogisticsInformationActivity_ViewBinding use R.id_2 in the same way. That includes findRequiredView calls for click targets and castView calls, and both need the same switch. I'll search the project for every remaining use of R.id_2 and convert them all. I won't touch anything else, including the generated fields such as view2131299122 and the DebouncingOnClickListener wiring. I also still need to check that every id name used here really exists on R.id in the relevant layouts. If one doesn't, findRequiredViewAsType will throw at bind time, or the build will fail.

For verification, the module should compile with no remaining references to R.id_2. An instrumentation or Robolectric test that inflates each screen and binds it should find every field non-null and of the expected type. For SalesProfitActivity, the test should check that RecyclerViewList is the RecyclerView with id recycler_view_test_rv. For the fragments and activities that have click bindings, a test should confirm that clicking tv_click_nodata, productsearch_work, livedtials_Fabulous and ClickIntroduce still reaches the target's handler.